Two problems in InspectionArea. When a recipe file from a newer format version is read, only a fixed number of inspection-type rows (at most 11) are kept, so later types are dropped even though the constructor expects more. Also, after parameters are replaced with setParameters, getParam keeps returning values from the old parameter string. Recipes should load every inspection type for their version, and getParam should reflect the current parameters.

In the loading path, the count of inspection-type rows to keep comes from a version ladder that stops at 602, where inspectionTypes is 11. Every later recipe version therefore keeps only 11 rows. The comment says the table tops out at 11 slots, but the constructor's table goes higher. I plan to rebuild the ladder to match the constructor exactly: 21 from 809, 20 from 750, 17 from 664, 15 from 650, 16 from 644, 15 from 631, 14 from 627, 11 from 602, and 13 from 344 down to the existing 110 and 101 branches. The sequence does not rise steadily between versions. I am copying it as the constructor has it rather than smoothing it, because the two places must agree. I will check the constructor again to confirm every threshold. Writing a shared helper would be cleaner, but for now I keep the change local and update the comment so it says the table matches the constructor's.

getParam parses the XML into paramMap on first use and caches it. setParameters only assigns the string, so the cache goes stale. Clearing paramMap in setParameters makes the next getParam call parse the new value, and I will update getParam's comment to say so. Tests should load a recipe at each version boundary and check how many inspection types are kept. They should also call setParameters after a getParam call and assert that the new value is returned, and that a missing key still returns the default.